The chat screen's multi-select screenshot switch ignores the realm's screenshot plugin. The switch follows only the "im_is_multi_select_screenshot_enable" setting, so when that setting is off, multi-select screenshots in a chat are refused even though the realm's screenshot plugin says the feature is on. The plugin is meant to be the authority for this switch, and should win over the setting. Switches that have no plugin should keep working as they do now: on unless the setting turns them off, with their tip taken from the setting.

Today `ConfigManager2.getSwitch(key, defaultValue)` always builds a fresh `FpConfig`. It reads `enabled` from `getBoolean(key, defaultValue)` and `disabledTip` from the "im" setting `key + "_tip"`. Nothing in that path asks a plugin. The chat's multi-select screenshot goes through this switch, so the realm's `RealmScreenshotConfigPlugin` has no effect on the chat. Its own `getFpConfig().enabled` can be true while the chat still refuses because the setting says false. The existing test only checks that the plugin reports enabled in isolation, which says nothing about whether the chat honours it.

I could special-case the screenshot key inside `getSwitch`, or have the chat activity instantiate `RealmScreenshotConfigPlugin` directly. Both hard-wire one plugin into shared code. Instead I want every switch to be able to have a slot. `getSwitch` first looks up an `FpConfigPlugin` with `PluginLookup.findPlugin`. The lookup searches a raw config container for the IM's feature-switch slots, under the name `key + "_fp_config_slot"`. If a plugin is found, its `getFpConfig()` is the answer. Otherwise the current setting-based logic runs unchanged.

The final `false` argument to `findPlugin` probably means a missing slot yields null rather than an error. I need to confirm that, because the fallback depends on it. The container name becomes a public constant on `ConfigManager2`, so the registry and tests can refer to it.

Something also has to fill the slot. At the end of `RimetApplication`'s startup I put the screenshot switch's slot name into that container's `data`, mapped to `RealmScreenshotConfigPlugin`'s class name. That ties the chat switch to the realm plugin without the chat code knowing about it.

There are two edge cases. First, when a plugin is present, the setting and its tip are bypassed entirely, including when the setting is explicitly false. That is the intended precedence. Second, switches without a registered slot must behave exactly as before.

The test should drive the real path rather than call the plugin directly. So I drop the standalone assertion on `RealmScreenshotConfigPlugin` from the existing test. The new test sets up a signed-in chat with Lee using the helper in `InteractiveCardViewHolderTest`, sends one text message and turns the setting off. It then opens the chat screen through `LauncherTest` and lays out the message list so position 0 has a view holder. It long-presses that message to enter multi-select, then fires the "intent_action_multiselect_screenshot" local broadcast. It asserts that `page.lastScreenshot` holds two screenshots, which shows the plugin, not the setting, decided.

An `@After` step clears the setting and the profile extension, and sets the open id to 1. Otherwise this state probably leaks into the other tests in the class.